On the order detail screen, 退款 opens the after-sale form, but filling it in and pressing apply does nothing. Nothing reaches the server, the form stays open, and the order never shows up under 退款/售后. Pressing apply should send the application. For 协商退款 it carries the typed amount, points and description. For 全额退款 it asks for the order's full paid amount, even if an amount was typed earlier. If the server refuses, for example because the amount is over what was paid, the user sees why and the form stays open. On success the form closes and the refund list shows the order.

Today the after-sale form is display only. `ApplayAfterSaleContact` declares nothing beyond `BaseView` and `BasePresenter`, and `ApplayAfterSalePresenter` does nothing when attached. The screen binds its views and shows the goods price ("价格：￥29.9" in the test), but the apply button is not wired to any request. There is also no endpoint for applying in `ApiService` or `ApiFactory`. That is why the current test can only check that the form opens. It then reaches the refund tab by seeding an order that already has `returnMoney` and `returnReason`, instead of producing one through the form.

I'll add a form-encoded POST to `/order/applyrefund` with `orderid`, `type` ("all" or "consult"), `backMoney`, `backScore` and `questionDetail`, plus a pass-through in `ApiFactory`. The presenter subscribes through `mCompositeSubscription`. On success it posts an `OrderEvent` so the order lists reload, then calls a new `applied(message)` on the view. Errors go to the existing `throwable`. The view shows the server's message and finishes. I'm deliberately not validating the amount against the paid total on the client. The server knows the real paid amount, and repeating that rule locally would drift from it. So a refusal arrives through `throwable`, the activity does not finish, and its message is what the user sees.

The subtle case is switching mode. The form keeps `type`, and the user can choose 协商退款, type an amount, then go back to 全额退款. If I always sent the text fields, a stale "1" would go out with a full refund. So the amount and points are sent only when `type` is "consult" and are null otherwise. Retrofit should leave null `@Field` values out of the body, so the server falls back to the order's full amount.

Besides the activity, contract, presenter, `ApiService` and `ApiFactory`, the layout probably needs its apply button's click wired to the new handler. The fake server the tests use also needs to implement the endpoint: refuse over-paid amounts, and record the refund fields on the order. That part still needs a look.

The test should use an order paid 49.8 with 10 points off. First it opens the refund tab and sees no rows. Then it applies for 50 and expects the refusal toast "退款金额不能超过实付金额49.8", a form that is not finishing, and no `returnReason` recorded. Next it applies for 30 and expects "申请成功", a finished form, and one row in the refund tab. That row's detail should read "退款金额：30.0", "退还积分：10.0" and "不新鲜", and it should still delete correctly. A second order switches from 协商退款 with "1" back to 全额退款 and must end up with `returnMoney` 59.8.